The DTOs give their JSON wire keys through an annotation imported as `o6.c_2`, whose meaning is unclear from its name. The wire-name annotations should use Gson's standard, readable annotation. The serialized key strings must stay exactly as they are, so the JSON payloads do not change.

In InsuranceTypeDto, every property gets its wire key, such as "ins$insuranceTypeId" or "ins$maxAgeOut", through `@c_2` imported from `o6`. The same pattern appears in many other DTOs, in both Kotlin and Java. Some use `@field:c_2`, and the Java ones use the fully qualified `@o6.c_2`. Nobody reading these files can tell what `c_2` does. The fix is to switch to Gson's `SerializedName` everywhere and keep each key string exactly as it is, including the escaped `\$` in Kotlin.

I am not adding a local typealias or wrapper. That would only hide the real annotation again. In each file I keep the use-site target that is already there: `@field:` stays where it appears, and bare annotations stay bare. This keeps targeting the same. In the Java files I add a normal import.

Other files still reference `o6.c_2` and need a look, so I will check that none are left. A test should round-trip InsuranceTypeDto through Gson and confirm the "ins$" keys map correctly. It should also check that a null description stays accepted.